When an existing CommonMessageDialog instance is shown again with a different message or mode, it still shows the old text and buttons. Reusing a dialog should show the message and mode passed in the latest call, so users see the right prompt and choices.

Right now the show overload that takes a CommonMessageDialog cmd assigns mMode and mMessage on this, not on cmd. So the instance actually being shown never gets the new values. Even if it did, the message text and button visibility are probably applied only once, when the dialog's views are first set up. That setup is probably in onCreate, which still needs a look. A dialog that was already shown keeps its first text and buttons. My fix is to assign cmd.mMode and cmd.mMessage. Then, if cmd's views already exist, which I detect by cmd.buttonPositive being non-null, I update text_dialog_message and the button visibility directly.

For the text, I use message when it is non-null and otherwise fall back to cmd.mColorMessage, leaving the text alone if both are null. The positive button is hidden only for CANCEL mode and the negative button only for OK mode. On a first show the views are null, so the normal setup still handles it. The isFinishing guard before cmd.show() stays as it is. A test should reuse one instance across two calls with different messages and modes, and check the text and which buttons are visible after each call.